The Confirm button on the project selection screen does nothing when tapped. The site, building and floor selection click listener should handle it, but that listener cannot be used yet. It reaches into fragment members that are private, and it passes candidate lists whose element type the picker-intent builder does not accept. Confirm should respond and open the right picker with the current list and selection.

In the listener, each branch except the empty-floor fallback builds its candidates with ArrayList(result). The element type comes from result, and it is apparently a nullable String. The empty-floor fallback even builds its list as ArrayList<String?> explicitly. The fragment's createSelectionIntent takes ArrayList<String>, and Kotlin generics are invariant, so none of these calls type-check. The listener also uses selectedSiteIndex, siteLauncher, buildingLauncher, selectedBuildingIndex, selectedFloorIndex and createSelectionIntent, which are all private. Those have to become public, along with floorLauncher and a binding getter. Only then can Confirm get a SiteSelectionClickListener instead of its empty lambda.

I could widen createSelectionIntent to accept ArrayList<String?>, but the fragment's own row click handlers call it too, so that change would spread. I could filterNotNull the lists, but that can shift positions so the selected index no longer matches the list. Casting each list to ArrayList<String> at the call site keeps every entry in its position. The cast is unchecked and erased at runtime, so a null entry would still reach the picker. Whether the picker copes with that needs a look. A test should check that the launched intent carries the candidate names in order with the current index and title, and that an empty floor list still launches the picker.